The `LivenessSession` constructor takes a `LivenessSession.Builder`, but the parameter is called `settings`. The session also has a `settings` field copied from the builder, so the constructor reads as `this.settings = settings.settings`, and it is easy to confuse the builder with that configuration value. Anyone maintaining this code has to stop and work out which "settings" is meant. The parameter name should say plainly that it is the builder. Behaviour must not change: the same values are copied, the session is published as the shared instance, and the activity is started exactly as it is now.

Today the constructor takes the `Builder` in a parameter named `settings`. It copies every field into the session: base URL, bundle key, language, token, trial counts, check flags, mode, and so on. The `actions` list and `headers` map are taken by reference. It sets the static `instance` and then starts `HostLivenessActivity`. One of the copied fields is itself called `settings`. So the assignment `this.settings = settings.settings` has three uses of the same word with two different meanings. That is the whole problem: the parameter name hides that the object is the builder.

I'll rename the parameter to `builder` and update every read of it in the constructor, including `builder.mode` near the end. I won't rename the `settings` field. It is probably read elsewhere in the class and maybe by callers, and the builder's own `settings` field would still exist anyway. The parameter is the only source of ambiguity and renaming it is purely local. Java callers pass constructor arguments by position, so no call sites need to change. Still, I should grep for any Javadoc or comments in the class that refer to the parameter by its old name. I'll also check that no field other than `settings` is named `builder`, so the new name doesn't shadow anything.

The existing comments stay accurate. The list and map are still shared with the builder rather than copied. The instance is still published before the activity launch. Because nothing observable changes, a test should only confirm that after construction each session field equals the matching builder value. It should also check that `actions` and `headers` are the same object references, that `getInstance` returns the new session, and that `mode` is copied correctly, since it is read on a separate line from the others.